New chat entries in the AI chapter chat never show up. They are meant to slide and fade in when they arrive, but they stay hidden until some unrelated recomposition happens. Each new entry should appear and animate in as soon as it is added.

Right now FadeInChatEntry computes visibleState as a plain Boolean from entry.alreadyAnimated. For a fresh entry that value is false, so AnimatedVisibility starts hidden. The LaunchedEffect keyed on Unit then calls viewModel.afterChatEntryAppeared(entry). That call probably flips alreadyAnimated, but alreadyAnimated is an ordinary field, not observable state. Nothing recomposes, so the entry stays invisible. The existing comment even admits it only shows once the view model changes the entry.

I'll hold the visibility in a remembered mutableStateOf, seeded from alreadyAnimated. Inside the effect, after notifying the view model, I set it to true. That makes AnimatedVisibility go from hidden to visible and run the slide-plus-fade. I could instead make alreadyAnimated observable in the model, but that means touching the data class and everything that builds it. Keeping the state local fixes the problem in this file alone.

Entries that were already animated start visible and skip both the callback and the animation, exactly as they do now. Because the state is remembered per composition, an entry that leaves and re-enters composition is seeded again from alreadyAnimated. I'll update the comments to match. A test should check two things: a new entry becomes visible without any outside recomposition, and afterChatEntryAppeared fires exactly once for it and never for an entry that was already animated.